The pickup ("daiqu") list on the take-home screen is filtered by today's date, but that date is fixed when the activity is created. If the screen stays alive across midnight and is resumed, it keeps querying the previous day's pickups. It should always use the current date when it comes back to the foreground. Separately, a response-parsing failure caused by a malformed number should not crash the screen.

Right now `todayStr` is formatted as yyyy-MM-dd once in onCreate. onResume reuses it to fire GetOrederDaiquListTask with the user id, "01", todayStr and "01", while the delivery task passes "" in that slot. Any activity instance that outlives the day therefore keeps sending a stale date. I could clear `todayStr` or move all setup out of onCreate, but the smallest correct fix is to recompute the date in onResume just before the pickup task is built, so every resume uses the current day. I'll keep the onCreate assignment so the field is set from the start. I'll also update both comments, which currently say the value is computed once and fixed for the activity's life. Using a fresh SimpleDateFormat each time also avoids sharing a formatter instance.

In one of the task callbacks, the parsing try block catches only JSONException. A numeric parse of a server field can throw NumberFormatException and take down the activity, so I'll catch it too and log it the same way. A test should pin down that a resume after the date changes sends the new yyyy-MM-dd to the pickup task, and that a non-numeric numeric field in the response no longer crashes.